On the home tab's recommend list, scrolling to the bottom can fire several "load more" requests before the first one returns. Pages get skipped or duplicated, and the list can show repeated goods. Setting up the scroll listener more than once makes this worse. Each time the bottom is reached, only one recommend page should load, and later pages should arrive in order.

Right now loadRecommendData increments viewModule.mPage and calls getRecommendData every time it is invoked. Each call attaches a new observer. Nothing stops a second call while the first is still in flight, so repeated bottom-scroll events each bump the page number and fire their own request. setOnLoadMoreListener also calls addOnScrollListener unconditionally. If it runs more than once, probably on re-entry or refresh paths, the RecyclerView ends up with several identical listeners, and each one triggers a load. I'll check where it's called from.

I'll add a simple in-flight flag. The first step in loadRecommendData is to return early if a load is pending. Otherwise it sets the flag before the request and clears it at the top of onChanged, which covers both success and empty/null results. A second flag makes setOnLoadMoreListener add its listener only once. I'm choosing flags over removing and re-adding the listener because they keep the existing anonymous listener untouched. One edge case: if the Resource emits a loading state before the final result, clearing the flag on the first emission would reopen the window early. I need to check what getRecommendData emits. A test should show that rapid scroll-to-bottom events produce a single request per page and that mPage advances by one each time.